The BLE notification and indication handlers in BleController are cluttered with aliases of the incoming bytes that add nothing. Every frame that passes the filter is also logged twice with the same hex dump, which doubles log noise when debugging device traffic. The handlers should be tidied so each frame is logged once. Filtering, generation checks and what the listener receives must stay exactly as they are.

Both onCharacteristicChanged overrides, the indicate one and the notify one, copy data into raw and then raw into value. They call shouldIgnore on one name, log value and raw as two separate lines under the "lhh1" tag, and pass value to listener?.onBleData. All three names point to the same array, so the two log lines always print identical hex. That duplicate is the only visible effect of the aliases. The comment about using the callback's own bytes rather than the characteristic's cached value is still the reason to read from data, so I keep it.

I'll drop the aliases and use data directly for shouldIgnore, the single "run:" log and onBleData. The generation != connectGeneration early return stays first. Frames that are 3 bytes or fewer, and frames whose fourth byte isn't 2, still reach the listener as before. A test should check that for each branch, ignored frames never reach onBleData, passing frames arrive as the same bytes, and stale-generation callbacks are dropped. The same kind of alias-removal cleanup is being made in a few other files at the same time. It has no behavioural weight.